Tiles that an event holds back (set aside while a pair is in progress, then released when the event takes it) are tracked under names that do not fit. The same state is called "guarding" in some places and "charged" in others. This makes the hint, auto-play and event code hard to read and easy to get wrong. I want one clear, consistent name for this state everywhere, with behaviour unchanged.

Today the held state sits in the `guarding` field on Piece. It is read by `pairable`, by the open-tile counting and first/second selection in the hint search, by `Play.takeable`, by `QuickPlay.free`, and by the category count and id fill in PuzzleStep. `unlockPair` clears it directly. PuzzleStep sets and clears the state through `setCharged` when pieces 2 and 3 are tied to their sources and when case 114 releases them. That setter probably just writes the same field. So one concept carries two names, and neither says what the code does: keep the tile out of play until the event unlocks it. I will rename the field to `locked` and the setter to `setLocked`. I will also update the comment in PuzzleStep so it talks about unlocked pieces.

This is a rename only. Every test keeps its exact shape: the `kind` bounds, `state == 0`, the `checkReady` condition and the pass/moves shortcuts all stay. The Piece class itself and any other readers or writers of the old names still need a look so that nothing is left behind. The counting loop in `collectKillers` and the fill loop in `markKillers` must keep the identical filter, or `tileIds` will go out of step. A test should show that pieces held by the setup case are skipped by `pairable`, `takeable`, `free` and the hint search. It should also show they become eligible again after case 114 or `unlockPair`.